ShopAdapter still uses raw numeric resource IDs, such as 2131493279 and 2131296869, for its row layout, for the flow-tag item layout and for several @BindView fields. These numbers are opaque and are tied to one particular build of the generated R class, so they can silently point at the wrong view or layout once resources are added or reordered. The adapter should reference the same layouts and views by name, so it stays correct across builds and is readable.

In ShopAdapter, createItemViewHolder inflates layout 2131493279, and the discount TagAdapter inflates 2131493304 for each tag TextView. Three ViewHolder fields, layoutPrice, imageView and tvExtraInfo, are bound with bare integers, while their neighbours such as R.id.iv_kc and R.id.tv_title already use symbolic names. The cause is simple: these literals only match the R values of one specific build. Any change to the resource set can shift them, and the failure would be a crash or a wrong binding, not a compile error.

I am mapping each literal to its name: R.layout.item_shop, R.layout.item_flow_tag_text, R.id.ll_price, R.id.image_view and R.id.tv_extra_info. The same numbers appear in ShopSearchActivity (2131296869 for ll_price, 2131493304 for item_flow_tag_text) and in SkuTokenItemAdapter (2131296677 for image_view), so the mapping is consistent across the code base. The generated ShopAdapter$ViewHolder_ViewBinding has to switch to the same R.id names in its findRequiredViewAsType calls, or the binding and the annotations would disagree. Since other R references already work in this file, R is probably imported already. I should still confirm that, as StoreListItemAdapter needed an explicit com.seldelin.wlyt.R import.

Behaviour should not change at all. The names resolve to the same views the numbers referred to in the current build. It still needs a look that item_shop actually contains ll_price, image_view and tv_extra_info. A useful test inflates the shop row, binds a ViewHolder, and asserts that every bound field is non-null and of the expected type. It should also check that the discount tags inflate as TextViews.